The preferences class is cluttered with casts that do nothing: absent-value defaults are written as a null cast to String, and field and project ids are cast to long just before being stored as longs. The noise makes the code harder to read and review, and it hides the few places where a cast might really matter. Companion cleanup is under way elsewhere, for example in the device list adapter. I want these redundant casts gone from the preferences code, with the stored values, keys and defaults behaving exactly as they do today.

The preferences class wraps a SharedPreferences instance. Several getters read strings and pass a default of null cast to String: getSavedRoute, getCachePath, getLastActiveFieldName, getLastActiveFieldUuid, getLastActiveProjectName and getLastActiveProjectUuid. Two setters, one for the last active field and one for the last active project, store the name, id and uuid in a single editor chain. They cast the id to long before handing it to putLong. None of these casts changes which method is called or what value is stored.

The String cast on null would matter only if getString had more than one overload, so that a bare null could match several of them. SharedPreferences.getString takes only a key and a default string, so a plain null resolves to the same call. The reads keep their current behaviour: a key that was never written still gives back null. getSavedRoute still checks for null and only then tries to parse the stored route.

For the id casts I need to check the declared types of fieldId and projectId in those setters. If they are int, passing them to putLong widens them to long on its own. If they are already long, the cast does nothing. If one of them turns out to be a boxed type, the call still compiles, because method invocation allows unboxing followed by widening. It would throw on null exactly as the explicit cast does today, so even then nothing changes. I expect they are plain primitives, but I will confirm before dropping the cast rather than assume it.

I am not touching anything else: the branch that removes all three keys when there is no active field or project, the key strings, and the measurement-type handling after the field setter all stay as they are. I could also pull the repeated key literals into constants or collapse the two near-identical setters into one. That would be a different kind of change with its own review cost, so I am keeping this one to removing casts, which a reviewer can check at a glance.

The same cleanup belongs in other files, and the device adapter is one of them. There, null casts passed to the ViewItem constructor can go only if that constructor has no overload that a bare null would make ambiguous. The casts on findViewById can go only if the compile SDK's generic findViewById infers the target view type. Those points still need a check in that file. In the preferences class there is no such overload concern.

Since behaviour is meant to be identical, tests should pin down the behaviour, not the syntax. Setting a last active field or project and reading it back should return the same name, uuid and id. For the id, that means reading the stored long under KEY_LAST_ACTIVE_FIELD_ID or KEY_LAST_ACTIVE_PROJECT_ID and getting the value passed in. On a fresh preferences instance, the string getters should return null, and getSavedRoute should fall back to its defaults. A clean compile with no new ambiguity errors is the other half of the check.